The wallet's payment selection carries its currency as a JDK currency object, while the rest of the app uses our own messaging currency type. The wallet converts one into the other by code or name when a card is picked, and converts back again when the top-up screen builds money values or queries balances. Every hop is a place where a code can fail to map or a lookup can miss. The whole payment-selection path, including gateway lookups per payment method, should use the app's own currency type from start to finish, with no conversions.

Today MultiFunction reads selection.currency as a java.util.Currency in each payment-method branch: Apple Pay and Stripe, which share one path, plus PIX, GoPay, MTN and M-Pesa. It passes that value to PaymentGatewayConfig.getFirstGateway together with a PaymentMethodKind. getGateways looks the pair up in gatewaysByKey as a Pair2 of kind and currency. A null list or an empty one becomes an IllegalArgumentException error, not an empty result. So the type of that currency is part of the map key. If it does not match the type the map was built with, each lookup probably misses and ends in that error.

The cause is that PaymentSelection.currency is a JDK type while its values come from messages.Currency2. WalletOverviewPresenter builds it with Currency.getInstance on the enum's name(), and TopUpPresenter turns it back with Currency.of(selection.currency.code). I could keep the JDK type and make the conversions stronger. But the conversion is the fragile part, and the shared code already treats Currency2 as the real type. So I am changing the field on PaymentSelection and the parameters of getGateways and getFirstGateway to Currency2. Then everything that reads or writes the field has to follow.

In this file that means the java.util.Currency import goes away, and each branch's local currency variable becomes Currency2. The branch logic itself does not change: the same helpers, the same kinds, and the same mapper classes with the same indices. The choice between BY_NATIVE_APPLE_PAY and the Stripe kind on errorInfo also stays as it is. Currency2 has to resolve to messages.Currency2 in this file, so I need to check its imports. Outside this file, WalletOverviewPresenter now stores the Currency2 value directly in both places it sets the currency. TopUpPresenter switches to Currency2.fromCode, and I still need to check that fromCode handles every code the app sends. A null currency still needs care: TopUpPresenter keeps its null checks, and getFirstGateway with a null currency builds a Pair2 with null in it. Whether that key matches anything needs a look.

A test should build a PaymentGatewayConfig whose map is keyed by a kind and a Currency2. It should check that each branch of MultiFunction finds the first gateway for the matching kind. It should also check that a missing pair or an empty list still gives the IllegalArgumentException error. A second test should check that a card chosen in the wallet overview keeps the same Currency2 value all the way to the gateway lookup.